The shared package test helper only loosely checks a package's signature. It pulls values out of signatures.xml with regular expressions, hashes raw text instead of doing real XML-DSig validation, and accepts any timestamp as long as an EncapsulatedTimeStamp element is present. Meanwhile the command-line tests, the package-command tests and the UCF signed-package test each keep their own output capture, their own timestamp server, or their own full verifier. I want one thorough signature check, one timestamp server and one way to run the tool and read its output, shared by all of these test classes.

Today verifySignature in PackageFixture works on the text of META-INF/signatures.xml. One pattern walks the Reference URI and DigestValue pairs and compares each with a SHA-256 of the zip entry. Two more patterns cut out the Manifest and SignedInfo text. The manifest is then hashed as raw UTF-8 bytes, and SHA1withRSA is checked over SignedInfo as raw bytes. The timestamp check is only xml.contains("EncapsulatedTimeStamp>"). That passes only while the writer happens to emit canonical-looking text in the exact attribute layout the patterns expect. It never proves the timestamp token is genuine or covers anything in particular. SignedPackageTest in com.adobe.ucf already does the real job with DOM parsing, DOMValidateContext and Bouncy Castle's TimeStampToken, so there are two verifiers of different strength.

I am moving the strong version into the fixture and making the fixture public, with tsa() and verifySignature public, so the ucf test can call it across packages. Parsing is namespace-aware. Every element with an Id attribute is registered with setIdAttribute so same-document references such as the Manifest reference resolve. Core validation then runs through XMLSignatureFactory, using a singleton key selector built from the certificate in KeyInfo. I am turning off org.jcp.xml.dsig.secureValidation, probably because the SHA-1 RSA signature or the 1024-bit test keys would otherwise be refused. This test checks correctness, not policy. After core validation, the manifest's References are checked one by one against the zip entries with assertArrayEquals on decoded bytes, and there must still be more than one.

For the timestamp, the HashDataInfo uri must be "#PackageSignatureValue". The token is validated against the loopback server's certificate, and its message imprint must equal the SHA-256 of the SignatureValue element serialized with the ds namespace and the Id attribute. That rebuilt string has to match byte for byte what the writer sends to the TSA, including attribute order and the absence of whitespace. If the writer serializes it differently, the check fails, and that is exactly what I want the test to catch.

Validating the token needs the server's certificate, so the server can no longer be started and stopped privately in each class. tsa() starts it on port 0 once, under synchronization, and keeps it for the whole JVM. PackageCommandsTest and SignedPackageTest drop their BeforeAll/AfterAll lifecycle and use it. certificate(cn) now fills in the -tsa URL itself instead of taking it as a parameter, so every signing run in the fixture is timestamped by the same server whose certificate the verifier trusts. The server is never stopped explicitly, and I am fine with it ending with the JVM.

Output capture is unified too. run now always swaps System.out and System.err, restores them in finally, and stores the text in the static fields out and err. This replaces AdtCommandLineTest's private adt method and the fixture's runCapturingOut, which only kept stdout. Callers switch to run and read the static fields. Any remaining callers of runCapturingOut still need a look. Static fields assume tests don't run tool invocations concurrently, which is probably the case here. I also switch concat to the imported Arrays.

The tests should show that a package from -package and a stream written by UCFOutputStream both pass the same verifySignature, and that it returns the signer's subject. They should also show that -version still prints to out and -help still prints usage to err through the shared run.